In RateMonitorFragment, getFrequencyText keeps the label it is building in a local called `d`. That name says nothing about what the variable holds, so the branching is harder to read than it should be. The local should get a descriptive name, and what the method returns for every frequency must stay exactly the same.

getFrequencyText picks a label from the frequency. When frequencyValues has more than two entries, -1 maps to common_close, 0 to detection_mode_auto, 1 to monitor_rate_continue, and anything else goes through monitor_rate_unit_format. With two or fewer entries, -1 is close, 1 is common_open, and anything else is the formatted unit. Every branch assigns the single local `d`, and the method returns it. The one-letter name hides that it is the display text, so I'll rename it to `text`. The other fragments in the project are getting the same kind of cleanup for their terse locals.

I considered returning directly from each branch instead. That would reshape the control flow, though, and a rename keeps the risk close to zero. Nothing outside the method refers to the local. No branch or string resource changes, so a test only needs to confirm that each frequency value, in both the many-option and two-option modes, still yields the same string.